Joining songs into one MP3 breaks when a selected song's file path contains a comma, for example a song titled "c, calm". The path gets cut into pieces, so ffmpeg receives wrong input arguments and the join fails or uses the wrong files. Each selected song should be passed to ffmpeg as its whole path, whatever characters it contains, so the joined output is built from the songs the user picked.

ShowProgressActivity builds the ffmpeg command by appending "-i," and each song's path plus a trailing comma into one StringBuilder, then calling split(",") on the result. The comment says this gives four tokens for "-i,a.mp3,-i,b.mp3,". Once a path itself contains a comma, split breaks that path into several tokens. The input token count then no longer matches twice the song count, and the "[i:0]" references in the filter_complex token point at wrong or missing inputs. The cause is the comma round-trip for data the app does not control.

I will collect the input arguments in an ArrayList<String>, adding "-i" and the raw path as separate entries, and turn it into inputParts with toArray. That way the path is never joined or split. The filter arguments can keep the comma join and split, because they are built only from indices, the song count and fixed text. The output array already has the path as its own element. The comment about split dropping the trailing piece no longer applies to the inputs, so I will reword it. The test should join a song whose title, and probably its path, contains a comma. It should check that the reordered song order is kept and that the join reaches the progress screen.